When the payment view shows the terms and conditions page, its tracked screen state is never updated. Other logic keyed on the current screen then acts as if a different screen is showing. The terms page should be tracked like the other screens so that this logic reacts correctly.

The view keeps an integer `state` for the current screen. Its comment lists 1 payment panel, 2 privacy, 4 contact, 5 error and 6 still loading, and leaves out terms. In the message handler, the terms case switches the `animator` to child 2 and loads the URL into `supportWebView`, but it never assigns `state`. After opening terms, `state` still holds whatever the previous screen set, probably 1. Anything that branches on `state`, such as back handling or orientation restore, would probably misjudge what is on screen. I still need to check where `state` is read.

I'll set `state` to 3 right after the web view load, matching how the sibling cases seem to record their screen. I'll also add 3 as terms in the comment. Using 3 rather than reusing 2 keeps terms separate from privacy, even though both display through the support web view. I need to review every reader of `state` so it handles 3, for example returning to the payment panel on back. A test should open the terms screen and assert that `state` is 3.